The quiz screens leak audio players. Each time a learner taps an answer, a new MediaPlayer is created to play the "wrong" or "correct" sound, and nothing ever releases it. A learner who taps repeatedly, or works through many question screens, keeps piling up native media resources. This can exhaust the player pool, so sounds stop playing or the app becomes unstable. Each feedback sound should play exactly as it does today, and the player behind it should be freed once the sound has finished.

In K132 the three wrong-answer buttons and the fourth, correct-answer button each call MediaPlayer.create(K132.this, R.raw.wrong or R.raw.correct) and chain start() on the result. The instance is never stored and never released. Every tap allocates a player whose native resources live on until garbage collection happens to reach it, if it ever does. The other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, keep the player in a local variable, but they never release it either, so they have the same leak.

The simplest fix that keeps current behaviour is to hold the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could keep one field-level player per activity and reuse or release it in onDestroy. But for the correct answer, startActivity has already run before the sound plays, so this activity may be stopping while the sound is still going. Releasing in a lifecycle callback would cut that sound off. Self-release on completion ties the player's lifetime to the sound rather than to the screen, and overlapping taps each get their own player that cleans up on its own. The toasts and their order around the sound stay as they are. I apply the same one-line pattern in every activity that plays these sounds, including the ones not yet checked.

Edge cases: MediaPlayer.create can return null if the resource fails to prepare. The old chained call would already throw in that case, so nothing changes here, but it is probably worth a later look. A player that never completes would still not be released, though a playback error with no error listener set still triggers completion. A test should tap an answer repeatedly and confirm that the sound plays each time and that completion triggers release.